In MWUDictionaryFactory, the parameters of createMWU have misleading names. The GlossCollectionHandler is called constructingNormalizer and the GlossProcessor is called defaultGloss, and the Javadoc repeats those names. Anyone reading the signature or the generated docs is misled about what each argument is. The parameters should be renamed to describe the gloss collection handler and the gloss processor accurately. Behaviour must stay exactly the same.

createMWU takes a signature, a GlossCollectionHandler, a CharacterMap, a GlossProcessor and an allowDuplicateKeys flag. It switches on the signature. Both 0 and SIGNATURE_MWU build an MWUDictionaryImpl, SIGNATURE_LEMMATIZED_MWU builds an MWUDictionaryLemmatized, and any other value returns null. The trouble is only in naming. "constructingNormalizer" suggests a normalizer, not a gloss collection handler, and "defaultGloss" sounds like a gloss value rather than the processor that handles glosses. The @param tags already describe the real roles, but under the wrong names. I'll rename the two parameters to glosses and newGlossProcessor and update the @param tags to match.

Java parameter names are not part of the call contract, so callers need no changes. The argument order passed to both constructors stays the same, and so do the switch cases and the null default. I'm leaving the types alone, along with map and allowDuplicateKeys. The lemmatized branch still ignores allowDuplicateKeys, and I'm not touching that here. No new test is needed beyond the existing ones passing. If anything is worth checking, it is that each signature still yields the same dictionary class and that an unknown signature still returns null.